Every response handler in the e-paper request class overrides a success callback whose first integer argument is named as if it were a current-time value. The handlers treat that value as a status: a reply counts as success only when it and the code are both 0, and the explanatory comment repeats the time-based name. Anyone reading or debugging these handlers is told that a timestamp of zero means success, which makes no sense. The argument should carry a name that says it is a return status, so the success rule reads correctly. Behaviour must not change.

Each anonymous listener in EpaperRequests overrides success(Object data, int caldarioCurrentTime, int caldarioCode, String caldarioMessage). The body checks that caldarioCurrentTime and caldarioCode are both 0. If they are, it calls callback.success(data). Otherwise it calls callback.failed(caldarioCode, caldarioMessage). The comment on the first handler states the same rule in terms of caldarioCurrentTime. A few handlers also guard callback against null before calling it.

The problem is the name. A value that must equal 0 for a reply to count as good is a status or return code, not a time. Calling it caldarioCurrentTime makes the success condition look like a bug. A reader could "fix" it by removing the comparison, or could go looking for a timestamp where none is meant. I want the parameter called ret. That name fits how the value is used and sits next to caldarioCode, so the condition ret == 0 && caldarioCode == 0 reads naturally as two status fields that both have to be clear.

I'm limiting this to a rename on purpose. The existing comment points out that the check is repeated in every method and that any change to the rule has to be made in each one. That invites pulling the check into one shared helper or a base listener. It's a reasonable follow-up, but it would change the structure of more than a dozen handlers. Some of those handlers differ in whether they null-check the callback. Mixing that into a naming fix would make the change harder to review. So I rename the parameter in every override, update the comment to use the new name, and leave the logic, the null guards and the failed(caldarioCode, caldarioMessage) calls exactly as they are.

In Java, an overriding method's parameter names don't have to match the declaring interface, so renaming in these overrides compiles on its own. For consistency, though, I still need to look at the listener interface that declares success. It probably uses the old name too. I also need to check whether other classes implement the same listener with the old name. Leaving them would keep the misleading term alive elsewhere. I also need to catch every occurrence inside this file. One override splits the signature over two lines, with the String parameter on its own line, and a careless search-and-replace could miss it. Each handler uses the name twice, once in the signature and once in the condition. Changing one and not the other would fail to compile, which at least makes a partial rename obvious.

There are no edge cases in behaviour, because no comparison, branch or argument changes. The failure path still receives caldarioCode and caldarioMessage and does not receive the first value. I'm not altering that here.

A test for this should pin down the unchanged contract for a representative handler. When the first value and the code are both 0, callback.success gets the data. When the first value is nonzero and the code is 0, callback.failed is called with the code and message. When the code is nonzero, failed is called as well. For the handlers with a null guard, a null callback should not throw on success. If these tests pass against the current code and still pass after the rename, that confirms the change is purely cosmetic.